After a user signs in for points from the score page and returns to the Me tab, the sign-in row has no test coverage. It should show that today's sign-in is done ("已签到"), so users don't try to sign in again and the Me tab matches the server's record.

The ScoreActivityTest scenario already signs in once and checks that the server score rises by 5. It then checks that a second visit does not show the sign-in dialog, found by ScoreActivity.TAG_ScoreSigninDialogFragment. It never looks at the Me tab afterwards. So if the profile's sign-in row (R.id.profile_sign_in) keeps showing its old state after returning, nothing catches it. I want the test to go back with MeTab.returnTo() and take the row from MeTab.current(main)'s view.

The row probably updates from a network refresh and not right away, so a single assertion could be flaky. I'll wait with StartSession.waitFor until the row's texts contain "已签到". To gather the row's text I'll reuse the texts helper on MainActivityTest rather than write another walker, which means importing it and View. If the row does not update on return, the code that refreshes the Me tab on return still needs a look, and the fix would go there.